Reading a saved setting currently goes through accessors with an unclear "2" suffix, such as getBoolean2 and getInt2. Every screen uses them: the filter-numbers, exclude-numbers and lucky-numbers panels, and the main screen's range, amount and spinner settings. Tests do the same. The suffix hides that these are simply the normal way to read a boolean or int preference. I want the plain, unsuffixed names used everywhere, with the same keys and defaults, so callers read naturally and saved user choices load exactly as before.

In this activity, the contain and equal switches are restored from the keys checkbox_filter_numbers_contain_open and checkbox_filter_numbers_equal_open, both defaulting to false. Each listener is detached before setChecked, so restoring the saved state does not run the expand or collapse. The global layout listeners read the same two keys again to decide whether each container starts VISIBLE or GONE. All four reads go through SharedPrefs.getBoolean2. It is unclear what the 2 distinguishes, and nothing at these call sites relies on any difference. They just want the stored boolean.

My plan is to point every caller at the plain accessors, getBoolean and getInt, and keep each key string and default value exactly as it is, so values the app has already saved still read the same. I'm choosing a straight rename over a thin alias that forwards one name to the other, because two names for one read leaves the same confusion in place. The same substitution applies in ExcludeNumbersActivity, including its shared openKey path, in LuckyNumbersActivity's color and switch reads, in MainActivity's range, amount, repeat, sort, separator, digit-length and source-mode reads, and in ListScreensTest.

Before switching, I need to check in SharedPrefs that getBoolean and getInt return the stored value, or the given default when the key is missing, the same way the suffixed versions do. Otherwise restored switch state or colors could change without anyone noticing. I also need to search for any remaining getBoolean2 or getInt2 callers in files I haven't touched, so none are left behind. The tests should keep asserting through the same accessor the activities use. After submit, the open flags and stored colors should read back as the values the screen set, and keys that were never set should still return the supplied default.